The accessibility support classes, the record wrapper among them, use one-letter field names. Its static `a` holds the API-level implementation and its instance `b` holds the wrapped platform record. Inside the class, the static `a` also collides visually with the `a(...)` methods, so calls like `a.a(this.b, value)` are hard to follow. Rename these fields so their roles are readable, and keep behaviour exactly the same. That makes the code easier to maintain and review.

Today `l` holds a static `c a`. A static block picks its value once per process from `Build.VERSION.SDK_INT`: `d` for 16 and up, `b` for 15, `a` for 14, and `e` otherwise. The class also wraps an `Object b` that is passed in through the constructor. `equals` and `hashCode` treat a null record as equal to another null record and hash it to 0. Each setter forwards to the chosen implementation with the record as its first argument. Because the static field and the nested class are both named `a`, and the methods are also `a`, a line like `a.a(this.b, value)` is confusing to read. I'll rename the static to `IMPL` and the instance field to `record`. The constructor parameter is already called `record`, and the sibling accessibility classes use the same convention. The other ways to fix this, such as renaming the methods or the nested classes, would change the public API. That would break callers, so I'm only renaming private fields.

Both fields are private, so nothing outside `l` has to change. I do need to update every use inside the class: the static initializer, the constructor, `equals`, `hashCode`, and all five forwarding methods. I'll also recheck that `equals` reads `other.record`. The sibling classes get the same field renames at the same time. A test should confirm that behaviour is unchanged: two wrappers around null are equal with hash 0, wrappers around equal records are equal, and each setter still reaches the implementation chosen for the API level.